Several composables store the empty sentinel `EmptyComposer.EMPTY` in a local typed as `EmptyMarker`. That ties each call site to the marker's concrete type, even though the local is only compared by identity against `rememberedValue()` results, which are `Object`. The wanted outcome is for these locals to no longer depend on the marker type, with remember behaviour unchanged, consistently across files.

In `ComposeContentLambda`, the orientation branch reads `composerImpl.P()` into an `Object` called `orientationProvider`. It then holds `EmptyComposer.EMPTY` in a local typed `EmptyMarker` and compares the two with `==`. The comparison is a plain reference check. The marker's concrete type adds nothing there and only couples this file to `EmptyMarker`. The same pattern appears in the location permission, waypoint controls, auto-route row and preference screen composables, and those are being retyped at the same time.

I am declaring the local as `Object` rather than casting or calling an equality method, because identity is exactly what the remember slot protocol needs. The change leaves the `scrollChanged || orientationProvider == empty` condition, the `ScrollPositionLambda` construction and the `o0` store untouched. This file never imported `EmptyMarker`, so the only other change here is an explicit `java.lang.Object` import, matching the other files. A test should pin down two cases. First, a fresh slot builds and stores a new provider. Second, an unchanged scroll state reuses the stored instance on recomposition.